If the user backs out of the splash screen before or during its countdown, the app still opens the main screen a few seconds later. Closing the splash early should cancel the pending transition so nothing pops up after the user has left.

Right now SplashActivity makes a local Handler in onCreate and posts a runnable delayed by SPLASH_SCREEN_TIME_OUT (1000 ms) that starts the countdown. createTimer also makes a local CountDownTimer whose onFinish probably leads on to MainActivity. Both are locals, so once the activity is destroyed nothing can cancel them, and the delayed work still fires. I'll hold the handler and the timer in fields and override onDestroy. There it calls handler.removeCallbacksAndMessages(null) and, when the timer exists, cancels it. I'm using onDestroy and not onPause or onStop because briefly leaving the splash should probably not kill the flow. The null check matters because leaving during the first second means the timer has not been created yet.

The test has to cover both windows. At 500 ms the posted runnable is still pending. At 2500 ms the countdown is already ticking. For each case I set up the activity, idle the main looper for that time, then pause, stop and destroy it. After that I idle six more seconds and assert that getNextStartedActivity is null.